When a user sends feedback from the rating dialog, the email app opens with the recipient field empty, so the user has to type the feedback address by hand. The recipient should be pre-filled with the app's feedback address so feedback actually reaches us.

In RatingDialog's send path, the code builds an ACTION_SEND intent with type "message/rfc822". It puts the feedback address from R.string.feedback into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array of recipients. A single String under that key is probably ignored, which leaves the To field blank. EXTRA_SUBJECT is a single String, and the app name there is fine as it is.

The fix is to wrap the address in a one-element String array. I could move to ACTION_SENDTO with a mailto: URI instead, but that changes which apps the chooser offers. Wrapping the value keeps the current chooser and MIME type and touches only one argument. The finishOnSend handling stays as it is. A test should capture the started chooser, take its inner intent, and check that getStringArrayExtra(EXTRA_EMAIL) holds exactly the feedback string.